The BAEU log stamps times in the first hour after midnight with hour 24 instead of 00, so half past midnight reads as 24:30 on that date. Timestamps should use hour 00–23, so these log rows sort correctly and parse without special handling.

The event date formatter in BaeuDataFormatter uses the pattern "dd/MM/yyyy kk:mm:ss.SSS". In java.time, kk is clock-hour-of-day, which runs 1 to 24, so any time in the hour after midnight comes out as 24, and its own comment says exactly that. Nothing else in the pattern is wrong: day, month, year, minutes, seconds and milliseconds stay as they are. The fix is to use HH, hour-of-day 0 to 23. I am not adding a separate case for midnight, since the pattern letter alone causes the problem. I also need to rewrite the comment, which describes the old kk behaviour.

A test should pin the midnight case. It should call getLogData with a LocalDateTime on a date at 00:30 and check that the row starts with "dd/MM/yyyy 00:30:00.000", followed by the formatted fields. The recorder container test class is probably the right home, next to the map-row column check for the flash gateway.